During work-hours fee collection for SW, an accounting organization can have several collection configuration schemes. When one scheme finds no usable cost objects, or produces no work-hours fee bills, processing for that whole organization stops. The remaining schemes for that organization are silently skipped, and the "SW processing finished" progress update for it is never sent. Each scheme should be handled on its own: log the tip for the scheme that produced nothing, then carry on with the organization's other schemes and finish normally.

The per-organization work runs inside a lambda passed to forEach, and within it a loop walks the collection configs. Two guards end a config early. The first fires when the existing cost object map is null or empty. The second fires when getWorkFeeBills returns null or empty. Each guard logs a tip to the collect report; the second also writes a logger.info line. Both then use `return`. Inside a lambda, that exits the whole organization's body, not just the current config. Later configs never run, and the progress update at the end of the lambda is skipped. forEach then moves on to the next organization, so nothing fails loudly and the loss is easy to miss.

The fix I want is `continue` in both guards. That skips only the current config and keeps the tips and log lines as they are. Restructuring the lambda or raising an exception would be heavier. An exception would also turn a normal "nothing to do" case into a failure. The SP action has the same pattern with the same two guards, so it gets the same `continue` change for consistency. The explanatory comments about the early return go away, since they no longer describe the behaviour.

A test should set up one organization with two configs, where the first yields no cost objects or no bills and the second yields bills. It should check three things: the second config's bills reach getPlanOutPutBills, the tip is logged for the first config, and the final progress update for the organization still happens.